The game-in-progress and player-session web services each hard-code their own input length limits: a skin code of at most 4 characters and a unique id of at most 255. The same numbers are scattered as bare literals through several service versions, in both the checks and the log messages. If a limit changes, every copy has to be found and edited by hand, and the versions can easily drift apart. We want one shared definition of these limits that all the services use, with no change in what callers see today.

In GameInProgressV5WSImpl the request validation rejects a skinCode that is empty or longer than 4 with INVALID_SKIN. It rejects a uniqueId that is empty or longer than 255 with UNKNOWN_PLAYER. Both checks run before any lookup, and the skin check comes first. The numbers 4 and 255 appear as literals in the comparisons and again as the arguments to LogFacade.logBusinessError. The V2, V3 and V4 implementations and PlayerSessionInfoV2WSImpl repeat the same literals, so one limit is defined in many places.

I'll point all of these at shared values, WSParamLengthConstants.skinCodeLength and uniqueIdLength, and use them in both the comparison and the log argument. That keeps the logged limit tied to the limit actually enforced. I could instead pull the whole check into a helper on ARgsWebService. But the versions differ in structure: some use if/else and some use separate ifs, some pass varargs and some pass Object[], and the exception texts differ. Sharing only the numbers touches the least behaviour. The V5 edit has to go in together with the sibling files and the import.

The comparisons stay strict greater-than. A skin code of exactly 4 characters and a unique id of exactly 255 are still accepted, and empty values are still rejected. The constants must therefore hold 4 and 255. Tests should cover each boundary: 4 passes and 5 gives INVALID_SKIN, 255 passes and 256 gives UNKNOWN_PLAYER. They should also cover empty input, and a request that fails both checks should still come back as INVALID_SKIN.